The scrolling credits screen uses names that mislead anyone reading it. The field that holds the finger's offset from the first image's top during a drag is named as if it were a position. The full-screen background sprite carries a name tied to the help screen, though this is the credits menu. The drag's computed value is called a difference when it is the new top y of the image column. Rename these so each name says what the value is, match the help, achievements and language menus, and leave the scroll, clamp and tap-to-close behaviour as it is.

When the finger goes down, CreditsMenu stores the touch y minus the first image's y in touchPosY, and the press y in touchStartY. On each move it subtracts that stored value from the finger's y, calls the result diff, and places people[0] there, clamping so its y never goes above 480. Travel of more than 10 in either direction from touchStartY sets touchMoved. On release both fields go back to -1, which resumes the auto-scroll, and a release with no recorded movement closes the menu. None of this logic is wrong. The trouble is the names. touchPosY is an offset, not a position. diff is the new top y of the image column. helpBackSprite is the shared "menu/options/subback" background, added as a menu item and reset to 0,0 in init.

I am renaming rather than restructuring. The code also hints at another fix: keep the absolute press y and compute the new position from the finger's travel plus the original top. That would change what is stored during a drag and how the -1 sentinel reads, and it would break the parallel with HelpMenu, which uses the same offset scheme. So I keep the arithmetic exactly as it is. The field becomes touchOffsetY, the local becomes newTopY, and the sprite becomes backgroundSprite. These are the names the help, achievements and language menus are taking, so the scroll screens stay alike. The pSenderID parameter of onSelectItem becomes menuItemType, which describes the EMenuItem value better. The method body ignores it, and the override signature is unaffected by a parameter rename.

Every use has to move together. That means the initial -1 value, the press assignment, the move computation, the reset on release, the background's construction and addMenuItem call, and the setPosition in init. The doc comment above touchStartY already talks about the finger's y at the press and needs no change. Anything outside this class that reaches touchPosY or helpBackSprite directly, which package-private fields allow, probably has to follow. I still need to search the project for such uses.

Since behaviour is meant to be identical, a test should pin down the existing contract. A drag should keep the grabbed point under the finger. people[0] should never end up with a y greater than 480. Movement of 10 or less should still count as a tap and close the menu, while larger travel should not. After release, touchOffsetY and touchStartY should both be -1. init should put the background at 0,0 and reset every image.